On the coupon list, a row that is reused for a coupon in state 3 can still show the state text of the coupon it showed before, so a coupon appears to be in a state it is not in. A recycled row must show no state text for a state-3 coupon. The adapter is being fixed for this. What is wanted here is a test in the coupon screen's tests that shows the same row taking two coupons in turn, so the stale text cannot return unnoticed.

The coupon tests so far drive the whole screen and reach the list only through the `list(Activity)` helper, which returns the RecyclerView inside the RefreshRecyclerView. That does not fit a recycling bug. Making the real list recycle a row would need the screen to load coupons, which probably goes through ApiRequest, and then enough scrolling to force reuse. The bug itself is narrower than that. In `CouponAdapterV2.setData`, the state-3 branch and the final else branch set the strip and condition colours but leave `coupon_state`'s text untouched, so whatever an earlier coupon wrote there stays.

The adapter fix gives `coupon_state` an empty text in both branches. For the test, I build a plain Activity with Robolectric, construct the adapter on it, and call `onCreateViewHolder` with a FrameLayout parent and view type 0. That gives one BaseViewHolder, and I can call `setData` on it twice, which is exactly what reuse does. I make the helper generic over the item type and take the adapter's constructor as a `Function<Activity, RecyclerAdapter<T>>`, so a call reads as `CouponAdapterV2::new`. The monitoring tests can then reuse it for `MonitoringAdapter` instead of repeating the setup. This assumes each adapter has a constructor that takes just a context, which still needs a look for any other adapter passed in later.

The test sets state 2 on a coupon, binds it, switches the same object to state 3, binds again, and asserts that `coupon_state` reads as an empty string. It works whether or not the state-2 branch writes any text. The else branch gets the same fix in the adapter but has no test here. A second case could bind a state outside those the adapter handles by name.